The recent-call options bottom sheet opens three confirmation dialogs: delete a call log, block a caller and unblock a caller. Each call to the shared dialog helpers passes its arguments by parameter name. The helpers are being reworked elsewhere, and these call sites need to keep building without depending on the helpers' parameter names. The dialogs must behave exactly as before: the same title or caller name, the same message and button texts, and the same actions on confirm and on open. Users should notice no difference.

Today the delete-log click handler calls showAlertDialog with named arguments: context, title, message, positiveButtonText, negativeButtonText, onConfirm and onOpen. The block and unblock paths call showBlockAlertWarningDialog the same way, with context, callerName, message, the two button texts, onConfirm and onOpen. Named arguments tie these call sites to the helpers' parameter names. The helpers are probably being touched alongside this work, so any rename or change in how they are declared would break this file. Passing the arguments by position removes that dependency.

Positional arguments only work if the order I pass them in matches the declaration order. I keep the order already written here, so each value lands in the same slot only if the named order here already follows the declaration. I still need to check that in the helper definitions. I also need to check for a defaulted parameter sitting between any two that I pass. If one exists, positional passing would shift every later value into the wrong slot. Since title, message and the button texts are all string resource ids, a misordered argument would probably still compile and would just show the wrong text. That is the main risk here. I could pass onOpen as a trailing lambda, but I keep both lambdas inside the parentheses. That keeps the structure close to what is there now and keeps onConfirm and onOpen clearly in sequence.

The lambda bodies do not change. Delete calls viewModel.deleteCallLog with a single-element list of callLog.id. Block calls numberBlockUnblock with callLog.number and 1, unblock uses 0, and each onOpen sets a dismiss listener. The caller name is still the user name when it is non-empty, otherwise the number, passed through getFormattedNumber. Other screens that call these helpers probably need the same treatment, and that still needs checking.

A test should open each of the three dialogs and check the title or caller name, the message, and the positive and negative button labels. It should confirm that the positive button triggers the right view-model call with the right flag, and that dismissal still runs the listener.